Adapter `convert` callbacks in ReportAct and several other screens still cast the result of `holder.getView(...)` to `ImageView`. These casts are redundant and clutter the code. They should go, so the view lookups read consistently across the project's adapters.

In ReportAct's `convert`, `ivAdd` and `ivClose` are fetched with an explicit `(ImageView)` cast on `holder.getView(R.id.iv_pic)` and `holder.getView(R.id.iv_close)`. The same pattern repeats in GroupBuyDialog, AgencyInfoAct, TeachInfoAct and GroupBuyAct. `ViewHolder.getView` is probably generic, something like `<T extends View> T getView(int)`, so the return type is inferred from the assignment target and the cast adds nothing. I should confirm that signature before dropping the casts. If it returns plain `View`, removing them would not compile.

Inference performs the same unchecked cast, so runtime behaviour is unchanged. The null-placeholder branch that shows the upload drawable does not change. Calls used without assignment, like `holder.getView(R.id.tv_buy).setOnClickListener`, still resolve to `View` methods and need no edits. I am not adding new helpers or changing the holder API. I am just removing the casts in every affected adapter in one pass. No new test is needed beyond a successful compile and the existing adapter screens rendering as before.